A map point can only be turned into another coordinate system by making a converted copy. Callers that hold a point and just want that same point expressed in another system, keeping its locate type and satellite count, have nowhere to do it. Please support converting a point in place.

Today `MapPoint` keeps `latitude`, `longitude` and `coordinateSystem` final. The only conversion path builds a new point and carries `localeType` and `satelliteCount` over to it, so the original never changes. For code like the attendance presenter, which gets a located point and needs it in the map's coordinate system, a fluent method that converts the point itself and returns `this` is easier. I drop `final` on the three fields and add `as(CoordinateSystem)`. It runs `GeoUtil.convert` with the current system and the target, writes back both coordinates, and sets the new system. `copy` stays as it is for callers that need the original untouched.

Because the point becomes mutable, anyone sharing a point sees the change, so I still need to look at callers that might hold one. I also need to check how `GeoUtil.convert` behaves when the target equals the current system. The Parcelable code should not care about `final`. A test should pin down that `copy` leaves the original alone, that `as` returns the same instance, and that the new system and coordinates match a `copy` to the same target.